The presenters cast the result of getV() back to the concrete view class at every call site, even though each presenter already declares that view as its type parameter. An example is NetInfoAuthPresenter, which extends XPresent<ActNetInfoAuth>. They also cast the return value of JsonUtils2.fromJson2 to the target bean class right after passing that class in. The casts add noise and hide what each call does. They also make it easy to cast to the wrong class when code is copied between presenters. The wanted outcome is presenter code that relies on the declared generic types and has no redundant casts. Behavior must not change.

In this presenter every interaction with the view goes through a cast to ActNetInfoAuth. That covers showing and dismissing the dialog, binding the Rx chain to the lifecycle, and the callbacks saveAndOpenAuth, showMsgCode, refreshPictureCode and showError. The class declares XPresent<ActNetInfoAuth>, so getV() is probably already typed to return ActNetInfoAuth. If so, the cast does nothing at runtime or at compile time. It is just clutter repeated across the checkSmsCode, sendMessage and sendPictureCode flows.

The same goes for the picture-code response. The code builds a CodeBean by casting the result of JsonUtils2.fromJson2(..., CodeBean.class). If fromJson2 is generic in the class argument and returns that type directly, the cast is redundant. I still need to confirm that signature before I drop the cast. If it returned Object, removing the cast would stop compiling. The sibling presenters I'm cleaning up at the same time use fromJson2 the same way, for MyRateListNewBean, AgentProjectDetailEntity and DirectOrderInfoBean, so the whole set depends on the same assumption.

I'm removing the casts instead of adding a typed helper or local variable in each presenter. A helper would just be another layer over a method whose return type is already correct. Caching getV() into a local would change when the view is read. Today getV() is called fresh inside onResult and onFail, and I want those callbacks to keep reading it at callback time. So the change stays purely syntactic. Each call becomes getV() followed by the method, and the explicit type arguments on bindToLifecycle stay as they are so inference of the composed type doesn't shift.

Behavior has to stay the same in the edge cases the comments describe. For checkSmsCode, any delivered result still closes the dialog and calls saveAndOpenAuth without inspecting the body. For sendMessage, the dialog still closes first. A null data field still throws inside the try, so the toast appears and showMsgCode is skipped. For sendPictureCode, decryptHexDes with commonKey still runs before parsing. Any failure, including a parse problem, still lands in the catch as a toast, and refreshPictureCode is skipped. Removing a cast that could never fail changes none of these paths. One thing to note: with the cast gone, a mismatched bean type would surface as a compile error instead of a runtime ClassCastException caught by the try. That is an improvement, not a behavior change for correct code.

The same pattern appears in ComboRecordPresenter, AgentRateSetPresenter and DirectDataPresenter, each with its own view type parameter. They should be cleaned up together so the codebase stays consistent. There are probably more presenters beyond those that I still need to look through. Where a presenter's declared type parameter doesn't match the class it casts to, removing the cast would change which methods resolve, so each one needs a quick check that the generic argument really is the cast target.

Since the change is meant to be behavior-neutral, the main check is that everything compiles with no unchecked warnings introduced. A useful presenter test would mock the view and the API response. For sendMessage, it should assert that a null data field skips showMsgCode but still calls disDialog. For sendPictureCode, it should assert that a decrypt or parse failure skips refreshPictureCode. For checkSmsCode, it should assert that onFail calls disDialog and then showError. Those assertions should pass the same before and after the change.